On the main page, the initial load always fetches balance and income, even for users without settle type and for sub-accounts. A reload correctly skips those fetches for such users. The initial load should apply the same rule so that these users do not get balance and income data.

Right now request() fires refreshMoney(), getIncomeInfo(), getBanners() and getTopProduct() unconditionally. reloadData(isClinch) only reloads balance and income when isClinch is true and ApApplication.getUserInfo() reports isSettleType() and not isSubAccount(). Its javadoc even points out that request() makes no such check. So the first load shows data that a later reload would leave alone. I'll wrap the refreshMoney() and getIncomeInfo() calls in request() in the same settle-type and non-sub-account condition. Banners and top products stay unconditional. I'll also update both javadocs to match.

isClinch has no part in request(), because the first load should always fetch when the user qualifies. ApApplication.getUserInfo() is probably never null by the time this runs, but that needs a look. The view may expect balance and income callbacks, so I need to check whether it has to hide those sections for these users. Tests should cover three cases. A settle-type, non-sub-account user gets all four requests. A sub-account or non-settle user gets only banners and top products. The banner and product requests fire in every case.